In the car insurance web view, tapping a link that no installed app can handle crashes the app. The bundled company list is also read on every navigation without the underlying stream ever being closed. Both should be handled cleanly so the screen stays usable.

In CompanyLinkWebViewClient, the company list is read by wrapping the raw resource insu_company_list in a Scanner and reading it with the "\\A" delimiter. That happens on every navigation, and the Scanner, along with the raw resource stream under it, is never closed. A leak on each page load adds up. I'll wrap the Scanner in Kotlin's use so it closes even if next() throws. Moving the parsed list into a cache would also help, but that is a bigger change, so I'm leaving it for now.

For links that leave the web view, the client builds an ACTION_VIEW intent from Uri.parse(url), calls activity.startActivity, and returns true. If no activity can handle the URI, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it, and still return true so the WebView doesn't try to load the link itself. I could check resolveActivity first instead, but newer Android versions limit package visibility, so catching the exception is more reliable. A test should fire a URL with no handler and confirm there's no crash and the method returns true.